On the new group screen, tapping next can leave the screen stuck on its spinner with the controls disabled. This happens when the chat service is not bound yet, or when the user briefly leaves the app mid-create. The screen should always come back usable, and a group created while the app is left should still be saved and opened on return.

Creating a group first makes the room through the chat service, then sends the create request, whose disposable is `createGroupDisposable`. If the service is absent, the branch that needs it is skipped, and nothing re-enables the UI or tells the user. I'll add an else that calls `updateUi(true)` and shows `error_failed_to_create_group`, as a failure would. The second problem is that `onPause` disposes the request, so its success or failure callback never runs. Leaving briefly then loses the result, or strands the disabled controls. I'll move the disposal to `onDestroyView`, since the callbacks touch the view, and fix the doc comment to match.

I could re-enable the UI in `onResume` instead, but that still drops a group the backend has already made. Tests should pin two things. First, with the service unbindable, next hides the progress bar and shows the error. Second, a group created around leave-and-return gets stored and opens the chat.